The application class imports the settings screen class only to make one startup call, and it carries comments that add little. Tidy this file while keeping behaviour identical: the saved language must still be applied on every launch, right after the theme.

In onCreate, Vellavio applies the theme with ThemeManager.applyTheme(lazyConfig.getTheme()). It then calls SettingsActivity.applyLanguage(this), with a comment explaining that this keeps the stored language after a restart. SettingsActivity is imported only for that one call. The companion object's instance field also has a one-line doc comment saying it is set first thing in onCreate. I want the file to stop importing the activity, and I want both comments gone, without touching what the code does. A cleaner fix would be to move the language logic out of the activity into a shared helper. That would mean changing SettingsActivity and its other callers, though, and I want to keep this to one file. So I will write the call with its fully qualified name.

The call has to stay where it is, after applyTheme and at the same point in onCreate, so startup order does not change. The instance field and its @JvmField annotation stay as they are. No other code should depend on this file's imports, but a build will confirm that. To test it, I will set a non-default language in settings, restart the app, and check that the language is still applied on the first screen. I will also check that the theme still comes up correctly.